During sign-up, the payment options step can list the saved payment profiles and the "Add credit card" row twice. This happens when the app goes to the background and then comes back while that step is on screen. A user returning to the app sees duplicated rows. That looks broken and makes it unclear which row to tap. The list should look exactly the same after the app returns as it did before it left. The sign-up mistakes test should guard this, so that a background-and-return cycle on the payment options step never grows the list.

The mistakes test currently opens sign-up through startSignUp. That hands back only the activity, so the test cannot drive lifecycle transitions. It walks through the plan, name, contact and summary steps. It reaches SignUpPaymentOptionsFragment and taps the "Add credit card" row in payment_profiles_recycler_view without checking anything about the list itself. The duplicated rows probably come from the options fragment or its presenter loading or appending items again on start or resume, adding to the adapter's data instead of replacing it. I still need to look at that fragment's lifecycle handling to confirm where the repeat comes from.

To exercise this I need the ActivityController, so I start the activity with start(SignUpActivity.class, signUpIntent(1)) and take the activity from controller.get(). The rest of the steps keep using it unchanged. Once the options step shows, I read the RecyclerView's adapter item count and run controller.pause().stop().start().resume(), which is a background-and-return. Then I assert that the count is unchanged, with a message about the rows after the app came back. After that I tap "Add credit card" on the same RecyclerView reference, so the test carries on to the card number step as before. Keeping the check inside this existing walk-through avoids building a separate long sign-up path only to reach this step.

Comparing item counts rather than row texts is enough to catch doubling. It does not depend on how many profiles the fake server returns. If the reload is asynchronous, the count might only change after the looper runs. The existing step and tap helpers probably settle the looper, but I should make sure the count is read after any pending work. I also update the class comment to say the options are not listed twice after returning.